The prayer times screen shows wrong results. The times are computed for the wrong place, because the location's coordinates reach the calculator in the wrong order. The Fajr entry never appears, so the list starts at Sunrise. The screen also no longer builds against the current settings and location accessors.

The screen should show times for the user's real location, with Fajr first, and keep applying the user's Fajr and Maghrib offsets. It matters because people rely on these times to pray.

Right now the fragment calls `computeTimesForDate` with the longitude first and the latitude second. It also reads the time zone through `getTimezone`. I need to confirm the calculator's parameter order, but the call's shape strongly suggests it takes latitude before longitude. If so, every location except one with nearly equal coordinates gets times for a different spot. The location now exposes `getTimeZone`, so that call has to match as well. The offset getters `getMaghribOffset` and `getFajrOffset` also need to move to the names the settings object now provides, `getMaghribHour` and `getFajrMinute`. The "Hour" name on a value used as a minute offset is unclear, and I should check what that setting holds. The Maghrib value still goes into slot 5 of the calculator's offsets. The Fajr value is still added in minutes to the parsed time after formatting.

The missing Fajr row has a separate cause. `firstSection` gets its sort order, id, title, description and count filled in, but it is never added to `prayerItems` after `prayerItems.clear()`. Adding it right after it is filled keeps Fajr ahead of the loop that pairs `options.get(i)` with `times.get(i-1)` for the rest.

A test should use a location whose latitude and longitude clearly differ. It should check that Fajr comes out first and that the row count matches the options. It should show that a nonzero Fajr offset moves the shown Fajr time by that many minutes. It should also check that the Maghrib offset reaches the calculator.